Export templates are validated against the import row limit, so an export template can be saved with a rowLimit far above the export maximum. The rowLimit legality check should apply the export maximum to export templates and keep the import maximum for import templates.

Right now isRowLimitIllegl in ExcelTemplateDTO treats a rowLimit as illegal when it is zero or negative, or when it exceeds IMPORT_ROW_LIMT_MAX. Its comment notes that export templates are checked against the import maximum rather than EXPORT_ROW_LIMT_MAX. So an export template can carry a row limit up to the import ceiling, which defeats having a separate export constant. The fix is to pick the upper bound from the template's type: export templates (type 2) use EXPORT_ROW_LIMT_MAX and everything else keeps IMPORT_ROW_LIMT_MAX. A ternary inside the existing condition is enough; no extra method or field is needed.

The lower bound stays as it is, with zero or negative still illegal, and the return-true-means-illegal contract is unchanged. I should confirm that type 2 really means export everywhere it is set, and update the comment to state both ranges. Tests should cover, for type 2, a value exactly at EXPORT_ROW_LIMT_MAX (legal) and one above it (illegal). For an import type they should check that a value above the export max but within IMPORT_ROW_LIMT_MAX is still legal, and that zero is rejected for both types.